Several instrumented and Robolectric test classes, the car head-unit test among them, have statements that run far past the line length the rest of the code keeps to. They include long assertion calls, chained click handlers, bounding-box lookups and multi-argument helpers. They are hard to read in review and side by side, and they probably trip the project's line-length style check. I want these tests wrapped to the same width as the rest of the code base. Every test must keep exactly the same meaning and assertions, with no behaviour change, so the suite and the style check both pass.

The car test drives the head unit through Robolectric. It sets up `ZallenexCarAppService`, moves a `SessionController` to RESUMED and takes the `NearbyStopsScreen` from the `TestScreenManager`. It then checks rows, the refresh action and the navigation intent. Much of this is written as single long statements. The session start chains `moveToState` onto the constructor. `stopsOf` does its whole-world `chargersInBbox` lookup inside one `runBlocking` line. `assertAllIn` declares five parameters on one line. The refresh click chains `actionStrip!!.actions.single().onClickDelegate!!.sendClick(clicked)` in one go. Several `assertEquals` calls put both arguments inline, and one of them builds the whole expected `geo:` URI in one string template.

Nothing here is a logic fault. The problem is width: these lines run well past what the rest of the project uses, which probably breaks the configured maximum line length. The same pattern shows up in the other UI tests that change with this one: the "You" tab test, the stop detail test and the map jobs test. So I'll treat it as one formatting pass over the test sources, not a fix to a single file.

I'll wrap at natural seams and keep the expressions as they are. Calls with several arguments put one argument per line with a trailing comma. `assertAllIn` gets one parameter per line and keeps its expression body after the closing parenthesis. Long chains break before the final call, such as `.sendClick(clicked)` or `.moveToState(...)`. `runBlocking` bodies move onto their own lines. I could instead pull out helpers, for example a small function for the refresh click that appears twice, or local variables for intermediate values. That would change the shape of the tests and mix a refactor into what should be a mechanical, easily reviewed pass. Suppressing the rule or raising the limit for tests would leave the readability problem in place. Plain wrapping is the least risky choice.

The one place that needs real care is the expected navigation URI. Splitting a string template across lines means concatenating two literals with `+`. The pieces must join to exactly the same text: `geo:lat,lon?q=lat,lon` followed by `(` + the encoded name + `)`, with no stray space or lost character at the break. I'll split right before the opening parenthesis so both halves stay readable. Elsewhere, the trailing commas are harmless in Kotlin. Keeping `!!` and `as` casts on the same tokens keeps the null and type behaviour unchanged. The default-area comment above the last assertion still sits next to the bounds it describes, 47.0–47.7 and -122.9 to -122.0, so it stays accurate.

Across the other test files the same rules apply. Argument lists like the `SupabaseStub.Review` constructor and the `chargersInBbox` bounds go one per line. The `settle { ... }` lambdas get multi-line bodies. Builder chains such as the bitmap compression and `querySourceFeatures(...).map` break before the chained call. I should still check any remaining over-long lines in test sources I haven't touched yet, so the style check comes out clean rather than only these files.

No new test is needed, because nothing about behaviour changes. What has to hold is that the existing suite passes unchanged: the car test's rows, refresh, navigation intent and default-area checks, plus the other UI tests, all with the same assertions. The line-length check should then report nothing in these files. If any of them fails after the pass, that points to a slip in the wrapping, most likely in the split string.